The settings screen shows the app's cache size as text, and the helper behind it is heavier than it needs to be. It formats through BigDecimal with a deprecated rounding constant and climbs through KB, MB and GB. The wanted result is a smaller, plainer helper. It should show the size with two decimals in KB, or in MB once the total reaches 1024 KB. The decimal separator should always be a dot, whatever the device locale. An empty cache should still read "0.00KB". Clearing should still empty the internal cache directory but keep the directory itself.

Today getCacheSize passes getFolderSize's byte count to getFormatSize. That method divides by 1024 and keeps dividing while the value is at least 1024, up to the last unit, GB. It then rounds with BigDecimal.setScale(2, ROUND_HALF_UP) and appends "KB", "MB" or "GB". ROUND_HALF_UP is a deprecated constant. Building a BigDecimal from a double also means rounding the double's exact binary value, which is more than this label needs. I will fold the formatting into getCacheSize. It divides once to get KB, switches to MB at 1024 KB or more, and formats with String.format under Locale.US so a comma-decimal locale cannot change the text. A cache past 1024 MB will now read as a large MB figure instead of GB. That is acceptable for an app cache, and the doc comment should name both example forms.

getFolderSize becomes: take the file's length, and if it is a directory, reset to zero and sum the children. delete recurses only into directories, then deletes the file itself. The old code relied on listFiles returning null for plain files. Now isDirectory makes that decision. cleanInternalCache and both recursions loop over listFiles directly. listFiles can still return null when a directory cannot be read, and that case still needs a look before I rely on it.

The settings tests, which read on-screen text, probably check this label. A test should pin "0.00KB" for an empty cache, a KB value below 1 MB, an MB value at or above 1024 KB, and a dot separator under a non-US default locale.